The dialog helpers in OverlayDialogs take their dialog parameter under an import alias, `b_2`, for androidx.appcompat.app.AlertDialog. Anyone reading or calling these helpers sees a meaningless type name in every signature and has to find the import to learn what kind of dialog is expected. Please make the signatures of setSubHeading, setNoButton, setYesButton, setTitle, setMainLayoutBackground and centerMainLayout show the AlertDialog type plainly. Their behaviour and the way callers use them should stay exactly as they are.

Today the file imports androidx.appcompat.app.AlertDialog under the alias `b_2`, and every helper that works on a dialog declares its parameter with that alias. That covers setSubHeading, setNoButton, setYesButton, setTitle, setMainLayoutBackground and centerMainLayout. The helpers themselves are simple. They call findViewById on the dialog for views like R.id.subHeading, R.id.noButton, R.id.title and R.id.mainLayout and change text, visibility, colours or backgrounds. The alias adds nothing. It only hides the fact that these are AppCompat AlertDialogs, which matters when someone wants to know which dialog class to pass in.

The simplest fix is to drop the alias from the import and write AlertDialog in each signature. I could have added a typealias or a wrapper type instead, but that would just be another name to look up. There is no conflicting AlertDialog import that the alias could be avoiding. The imports I can see are View, RelativeLayout, TextView, ConstraintLayout and AdOverlayInfoParcel, not android.app.AlertDialog. Before changing it, though, I still need to check the rest of the file's imports to be sure nothing else uses the AlertDialog name.

An import alias is purely a compile-time name in Kotlin. The JVM signatures of these @JvmStatic functions already use androidx.appcompat.app.AlertDialog, so Java callers and any other callers see no change. Kotlin callers in other files never saw `b_2`, since aliases are scoped to the file. So no code outside this file should need to change. Inside the file, I have to replace every remaining use of `b_2`, including in parts of the object I'm not editing right now, or the file will fail to compile once the alias is gone. I should search the whole file for the name before I'm done. The function bodies stay as they are. That includes the Color.TRANSPARENT handling, the null checks on backgroundRes and textColor, and the RelativeLayout.LayoutParams cast in centerMainLayout.

No behaviour changes, so a successful compile is the main check. If tests exist, they should still pass a real AlertDialog built with the expected layout into each helper. They should confirm that text is trimmed, that visibility becomes VISIBLE, and that null or transparent arguments leave the layout's own values in place.